In BillingManager, the variable holding the result of the SKU details query is named productDetailsResult, although it holds a SkuDetailsResult from querySkuDetailsAsync. The misleading name suggests the newer product-details API is in use. The name should match what the variable actually holds, with no change in behaviour.

The method builds skuDetailsParams for the "premium" and "donate" SKUs with type "inapp". On Dispatchers.IO it calls billingClient.querySkuDetailsAsync, completes a CompletableDeferred<SkuDetailsResult> from the listener, and awaits it. The awaited value goes into a local called productDetailsResult, which is then passed to the BillingSession constructor. Everything here is SKU-based, so "product details" is the wrong term, and it points readers toward an API this code does not call.

I'll rename the local to skuDetailsResult, matching its type and the skuDetailsParams and skuDetailsList names around it, and update its one use in the BillingSession call. The variable is local to this method, so nothing outside it needs to change. The query, the session setup and the purchase listener that follows stay the same. No new test is needed. Existing billing tests, if there are any, should behave exactly as before.